The watermark-result record logs its values under misleading field names. The elapsed time sits in startTime, the result code in duration, the biz type in bezier and the message in timing. Anyone reading or extending the reporting code is misled. The fields should be named for what they actually hold.

Today MarkRecord's report() logs "code=" from duration, "biz=" from bezier, "msg=" from timing and "cost=" from startTime. AddMarkTask fills them to match. It puts the result code, or UNKNOWN_ERROR's value when the result is null, into duration. It puts displayOptions.getBizType() into bezier and result.message (or "") into timing. It puts the elapsed time since timestamp into startTime. The only thing tying each field to its meaning is the log labels and a comment. I'll rename the fields to cost, resultCode, bizType and message. The types stay as they are (the two longs and the two Strings), and the log string stays exactly the same, so anything that parses the output sees no difference.

Every writer has to move to the new names. In AddMarkTask that covers the default block and the result/request assignments. While I'm in there I'll drop the markRecord1/2/3 aliases, which only point at the same object. Other code that reads these fields probably exists and needs a check. A test should pin the logged text. For a null result it should show the UNKNOWN_ERROR code and an empty msg, and cost should be non-negative.